The blood-pressure screen chooses whose readings to load from a raw integer extra under the string key "data_source". In it, 1 means the user's own data and 2 means a friend's. The friend list's two launch points pass these literals, and the receiving activity and presenter compare against them too. The meaning of each value is held only in comments and coincidence. I want the key and values defined once and used everywhere, so the callers and the readers cannot drift apart.

Today MyFriendActivity starts BloodPressureActivity with putExtra("data_source", 2) in two listeners. One of them carries a comment saying it must match the search adapter's second button. BloodPressureActivity reads the same string with a default of 0 and only fetches "friend_info" when the value is 2. BloodPressurePresenter branches on 1 and 2. FragmentFactory passes 1 for the self view. Nothing links these literals. A typo in the key, or a new source value, would quietly fall through to "load nothing". I'm putting the key and the self/friend values as constants on BloodPressureFragment, since that is the feature BloodPressureActivity and FragmentFactory already use. MyFriendActivity then needs an import and both listeners switch to those constants. The values themselves stay 1 and 2, so behaviour is unchanged. FilterBloodPressurePresenter gets the same treatment using constants on FilterBloodPressureActivity.

The "friend_info" key remains a literal for now. The search adapter's launch code still needs a look, so it uses the same key. A test should start the activity from the friend list and assert that the intent's data-source extra equals the friend constant. It should also check that a friend record is present, and that an absent extra still falls back to 0 and loads nothing.